The AR-check screen, the "AR not supported" dialog and the third toolbar variant have data-binding layouts, but the app's binder mapper has no entries for them. Inflating them through data binding therefore gets no generated binding, so those screens fail. They should bind like the other registered layouts.

The mapper's static registration calls add with a layout name, the R.layout id and a constructor reference for each binding implementation. Lookups by layout resolve only what is registered there. fragment_check_ar, dialog_no_support_ar and toolbar_3 are not registered, so data binding probably returns null for them, or throws, when those layouts inflate. The binding classes exist to fill the gap: FragmentCheckArBindingImpl maps btnCancel, and NoSupportArBindingImpl maps btnOk, each as a TextView.

The fix is to register all three beside the existing entries, using the same add pattern instead of a separate lookup path. The layout names have to match the R.layout resources exactly. The packages differ from layout to layout, so I should double-check that each constructor reference is right. ToolbarBinding3Impl in app.ui.binding still needs a look to confirm it exists with the matching (DataBindingComponent, View) constructor. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type with a non-null button field.